The image viewer cannot be launched on its own, because there is no entry point. Even when an image is opened, several features are unreachable. The Tools menu is empty. The magnifier button never appears in the top row. The target panel and the lens are not displayed. The "Close Mag lens" item does nothing. Closing an image leaves the picture on screen. Opening a batch file shows no image.

The viewer should start directly, offer the magnifier and target tools from both the menu and the button row, and clean up properly on close. Opening a batch should show its first image immediately.

Right now the constructor that takes a title builds the menus and frame, but nothing calls it. The class has no main, so the program can only run as a library. I'll add a main that simply constructs the viewer with the title "Image Viewer" and leaves all setup to the constructor. The Tools menu is created and its items glass, xGlass, setGlass and setTarget exist as fields, but they are never added to toolMenu. The menu therefore shows up empty even though actionPerformed already has branches for some of them. Adding the four items right after the File menu entries fixes that.

The top row has two layouts of zoomIn and zoomOut at x 100 and 130, one in the open path and one in displayBatchImage. In both, the bMag button is never placed in the content pane. Yet actionPerformed drives a three-state cycle on bMag through magButtonClick, so the feature is wired but invisible. I'll add bMag to the content pane in both paths, sized 30 by 30 at x 160. That keeps the same spacing as the zoom buttons. Both paths need it, or a batch image would lack the button that a single opened image has.

Similarly, lens and targetPanel are constructed in both paths but never attached. The lens belongs on the image, since imagePanel uses a null layout precisely so children can be positioned freely, so I'll add lens to imagePanel. targetPanel goes into the content pane and is made visible. Again this applies to both the open path and displayBatchImage, because they duplicate the same setup.

On the Close path and in flush, the code calls remove(imagePanel) on the frame. The image panel probably ends up as the view of scrollPane, so removing it from the frame does not take it out of the viewport, and the image stays on screen. Removing it from scrollPane.getViewport() is the direct fix. Close also needs to remove targetPanel and clear it, mirroring how rightPanel and lens are handled. Otherwise a stale target panel lingers over the next image.

The batch branch currently just constructs OpenBatchFile("Open") and stops, so nothing is displayed. I'll reset the image counter i to 0 and call displayBatchImage so the first batch image appears. Whether OpenBatchFile has finished populating its file paths by the time it returns still needs a look. If it shows a modal dialog this is fine, but if not, displayBatchImage could see an empty list. For xGlass, the existing bMag state-2 branch already does exactly what "Close Mag lens" should do: it sets lens width to zero, resets lensMFactor to 1.0, re-enables zooming and returns the cycle to state 0. I'll extend that condition to also match xGlass rather than duplicating the reset, and update the comment to say so. The earlier branch already lets glass act like the first bMag click, so this keeps the menu and button symmetric.

A test should find the button at x 160 in the content pane after an image is opened and check that it is showing. It should then press it repeatedly and check that the cycle returns to state 0 with zoom usable again, and that zoom stays within its limits. It is also worth checking that after Close the image panel is no longer in the viewport and the target panel is gone, and that the Tools menu has its four items.